The wallet screen misbehaves in two ways. It should open on its second page, and scrolling that page to load more entries should keep asking the server for that page's month, which is the current month. Today the later requests may carry a different month, so older or unrelated entries get appended. Also, a "刷新钱包" reload answer that arrives after the wallet pages' views are gone can still reach those views. Late answers should be dropped quietly: no crash, and the balance on screen stays unchanged. Both behaviours need tests that keep them from coming back.

The profile tab already shows the pattern I want to repeat. Fragment4 registered with EventBus in onCreate but unregistered in onDestroyView, and its GetUserInfo callback wrote into views without checking that they still existed. It now registers in onCreateView, after the ButterKnife bind, and returns early in onSuccess when getView() is null. The wallet pages probably have the same lifecycle gap, and their load-more path probably builds the "yue" parameter from state that does not belong to the visible page. I still need to read the wallet fragments to see exactly where the month comes from.

The first test has to see what actually goes over the wire, so asserting on the adapter alone is not enough. I swap OkGo's private mClient for a copy that adds an interceptor. For requests whose path ends in "/my_wallet.html", it reads the FormBody and records every "yue" value. The original client is restored in a finally block so later tests are not affected. The interceptor runs on OkHttp's threads, so I collect the values in a CopyOnWriteArrayList. A plain list could race with the assertions. The test opens the wallet and checks that the ViewPager vp_wallet sits on item 1. It then scrolls page 1's RecyclerView to row 9 and waits until the adapter holds 12 items. It expects at least 3 recorded requests, each with yue equal to Calendar.MONTH + 1. Comparing every value, and not only the last one, catches a single stray month among the requests.

For the second test I detach every fragment with commitNow so their views are torn down. I iterate over a copy of getFragments(), because detaching while walking the live list is risky. Then I post MyEvent(12, "刷新钱包") and let things settle for 500 ms. The balance text tv_gold must still read "1000.00". That value is read from the activity, which suggests the balance view lives outside the detached pages. I should confirm that when I read the layout. If the fragments were still subscribed, or if a reload callback wrote into views that are gone, this is where it would crash or change the text.

Dropping the answer when the view is null is simpler than cancelling the request. OkGo tags would work too, but the early return matches what Fragment4 already does. It also covers answers that are already in flight when the view is destroyed.

There is one edge case. A page that is detached and then attached again must subscribe again. That is why registration belongs in onCreateView and not onCreate, paired with the unregister in onDestroyView.